The holder and binding classes refer to the data-binding library through short, cryptic names such as `k`, `e_2` and `f_2`. Nobody can tell which library class is meant, so the code is hard to read and maintain. The code should use the library's real public class names everywhere.

BaseOnlinePlayHolder bounds its binding type parameter with `V extends k` and imports `android.databinding.k`. The other holders and binding classes use the same unclear name, along with `e_2` for the binding component and `f_2` for the inflate helper. What they do makes the meaning plain: `k` is the base class every generated binding extends, which is ViewDataBinding, the binding component is DataBindingComponent, and the inflate helper is DataBindingUtil. I'll switch to those real names throughout rather than adding local aliases or wrapper types. The library already exposes these classes, and aliases would just be another layer to decode.

In this file the job is only the import and the bound on V. The bound has to agree with BaseQuickHolder and with every binding subclass passed in. So BasePlayListHolder, the abstract bindings, the Impl classes (IncludedLayouts, mapBindings) and the inflate helpers all change together. The real check is that everything compiles and the holders still accept their existing binding subclasses.